The Hilt base fragment classes, including Hilt_StbLoginWithQrFragment, refer to the fragment context wrapper by an unclear short name, n_2. Readers cannot tell what the wrapper is for when it is used in context setup and layout inflation. These classes should refer to it by a meaningful name, and their behaviour must stay exactly the same.

Today, initializeComponentContext builds componentContext from super.getContext() and this fragment using n_2. It also sets disableGetContextFix through c_2.N. In the same way, onGetLayoutInflater clones the inflater into a new n_2 built from the inflater and the fragment. The name n_2 says nothing about its role, while the sibling import FragmentComponentManager does. I plan to import ViewComponentManager.FragmentContextWrapper in its place and use that name at both call sites. The constructor arguments stay the same. This is a naming change only, so the null check and the single creation of componentContext are unaffected. I am not reworking c_2 or b1_2 here, because the task is about the wrapper name.

The other Hilt_* fragments need the same swap. Some of them, such as Hilt_ChatFilesFragment and Hilt_ConferenceBottomOptionsFragment, also use k_2, and those should become FragmentComponentManager, with k_2.b becoming findActivity. I still need to confirm that the nested FragmentContextWrapper exists and that its constructors accept a Context plus fragment and a LayoutInflater plus fragment. A build, plus a check that inflated views receive the wrapped context, should pin down the behaviour.